On the exchange detail screen, an item with no comments yet should show the "no comment" prompt while the matched-exchange block stays hidden. Right now the two views are confused, so the wrong block can show or hide. The screen should tell the two states apart correctly.

In ExchangeDetailAct the setup assigns noCommentView and relationLayout in a single chained statement from the same view id, 2131165733. So both fields point at one RelativeLayout. Whatever the code does to show or hide the no-comment prompt also acts on the relation block, and the other way round. I don't need to look at every place visibility gets toggled. Giving each field its own view is enough: relationLayout keeps id 2131165733, and noCommentView looks up R.id.layout_no_comment. That also means importing the app's R class. I still need to check that every use of relationLayout really means the matched-exchange block and not the prompt.

In ExchangeTest, the detail screen for contentId 9 has no comments. After it loads, the test should assert that layout_no_comment is VISIBLE and layout_no_comment_Content is GONE. I'm assuming layout_no_comment_Content is the layout at 2131165733, but that still needs a look. The test also needs the View import for those constants. The existing position-click and dialog steps stay after these checks, so the new assertions only pin the state right after the first load.